Several presenters repeat the same inline expression to pick which activity shows the delete-progress dialog: the fragment's activity when the view is a fragment, otherwise the view itself. We want one shared definition so the presenters cannot drift apart and the rule is easy to change later.

Right now BfpPresenter builds the dialog host inline before calling showLoading. It checks whether view is a BaseFragment and uses its getActivity(); otherwise it casts view to Activity. VodListPresenter repeats the same expression in two places, so each presenter carries its own android.app.Activity import just for this cast, and VodListPresenter also imports BaseFragment. The logic belongs with view itself, which lives in BasePresenter. So I'm moving it there as a protected helper, and every call site asks the base class for the activity.

Behaviour should stay the same. A view that is neither a fragment nor an Activity still fails on the cast. A fragment that is not attached still hands showLoading a null activity, and I leave that as it is. After the swap, BfpPresenter no longer needs the Activity import. A test should check that a fragment view gives its activity and an activity view gives itself.